The pre-auth log-in handler only holds its login repository and exposes no calls. Before the user has a token, nothing can ask the server to text an SMS log-in code to a phone number. The log-in flow needs that request so users can receive the code and sign in.

Right now PreAuthRalvaTorHandler is a bare class. It keeps the UberLoginRepository passed to its constructor but has no body, and its doc says it declares no members of its own. The repository already has requestLoginCode, so the missing piece is a handler-level suspend call. It should take a LogInCodeRequest and pass the repository's Either<Unit, ApiError> straight back. That matches how PreAuthV2Handler is getting requestLogInCode, which delegates to its v2 service. I keep it as a thin pass-through and don't add retries or error mapping here. Callers already turn an ApiError into dialog content, so the result should reach them unchanged.

The class doc needs updating to describe the handler as the pre-token log-in calls. A test should stub the repository and check that the same request reaches requestLoginCode. It should also check that success and failure both come back untouched.